The role editor's rights selection still builds its column headers on GuiTableHeader. The table-header classes in the GUI framework are being consolidated, and other table code such as the property table is moving to a single sorted table model. RoleEditor must follow so it compiles against the unified API. Its rights list must still show the same extra columns: "Anwendung", plus "Gültigkeitsbereich" on the selected side.

In RoleEditor, the rights table is an anonymous DoubleListSelection<RightDbObject>. It overrides createAvailableHeader and createSelectedHeader. Each override takes the header from super and appends translated column titles: "!!Anwendung" on the available side, and "!!Anwendung" plus "!!Gültigkeitsbereich" on the selected side. Both overrides currently type that header as GuiTableHeader. The framework is replacing the header classes with SortedTableModel, and PropertyTable2 already makes that switch. So DoubleListSelection's factory methods probably now return SortedTableModel as well, and the old signatures here would no longer match as overrides.

The smallest fix is to change the import and the return and local types to SortedTableModel and leave the override bodies alone. That relies on SortedTableModel offering addColumnTitle, which still needs a check; PropertyTable2 only uses addText on it, which does not show that addColumnTitle exists. Restructuring the editor is out of scope. The override names still say "Header", but they must stay as they are to match DoubleListSelection. A test, or a manual check, should confirm the dialog opens with the right column counts and titles on each side. The extra selected-side column matters most, since the rows presumably have to supply matching cells.